The list adapters, NewAroundListAdapter among them, implement an AnnouncementFilterable marker imported from several different packages and use a velvora BaseViewHolder. We want them all on the chad BaseRecyclerViewAdapterHelper types, so load-more paging works the same way everywhere.

NewAroundListAdapter extends MultiSelectAdapter with a velvora BaseViewHolder and implements AnnouncementFilterable from app.filter. Its siblings import the same-named interface from filter, filters, module and announcement. The scattered packages suggest this marker is not a single shared type. It also does nothing for paging. The list screens probably want the library's load-more behaviour, and in BaseRecyclerViewAdapterHelper an adapter gets that by implementing LoadMoreModule. So I change this adapter to implement com.chad.library.adapter.base.module.LoadMoreModule and take BaseViewHolder from com.chad.library.adapter.base.viewholder.

I keep MultiSelectAdapter as the parent rather than switching straight to BaseQuickAdapter, because it carries the selection state. Its own base, SelectableAdapter, moves to BaseQuickAdapter in the same pass. That makes the holder type match the generic bound K. The other adapters, both Kotlin and Java, need the same import and interface swap.

A test should check two things: that loadMoreModule is available on this adapter, and that convert still binds rows with the new holder.